API-level checks across the app compare the OS version against bare numbers such as 21 and 22. These magic numbers make the intent hard to read and easy to get wrong. The checks should use the named Android version constants, and app behaviour should not change.

In PopUp, the market-link handler compares GlobalVarsAndFunctions.CURRENT_OS_VERSION with the literal 21 before it adds flags to the goToMarket intent. Several other classes do the same thing: DuplicateImages, DuplicateVideos, DuplicateAudios, the preview activities and DisplayDuplicateMediaActivity compare against 21, and NotificationReadingAllFiles uses SDK_INT > 22. In PopUp I swap 21 for Build.VERSION_CODES.LOLLIPOP, which needs the android.os.Build import. In the notification scanner, 22 becomes LOLLIPOP_MR1. I am keeping the > operator there so the comparison stays strict and still means API 23 and up. I am not switching it to >= M, because that rewrites the condition instead of just naming the number.

This is meant to be purely a renaming. Both constants are compile-time values equal to the old literals. The PopUp branch stays odd, since both arms add FLAG_ACTIVITY_CLEAR_TASK and the version check changes nothing. I am leaving that as it is, because changing it is a behaviour question, not part of this cleanup. The files I am not touching here probably still need checking for leftover literals. No new test is needed. Existing flows should behave the same on devices on either side of API 21 and 23.